The adapters' helper named `empty(s, fallback)` reads like a boolean check, but it actually returns a fallback string for null or blank input. In binding code such as `empty(record.title, "未命名动态")` that is misleading. The name should say it substitutes a placeholder. The camera code has a similar problem: it calls the photo file `dir`. Behaviour must not change.

In RecordAdapter, `empty` returns `fallback` when the string is null or `trim().isEmpty()`, and otherwise returns the original string untrimmed. Title, category and time get Chinese placeholders. Content falls back to "", so whitespace-only content is cleared. A reader seeing `empty(x, "...")` would expect a predicate, so I'll rename it `emptyTo`. It is private, so only its call sites in `onBindViewHolder` need updating. The body stays the same, so the trimming rule and the returned value do not change. I'm not moving it into a shared utility, because each adapter keeps its own small copy and a rename is the least disruptive fix.

LedgerAdapter has an identical private `empty`, and I'll rename it the same way so the two stay consistent. The `launchPhotoCamera` methods in the create activities name the photo `File` `dir`, and I'll rename that to `photo` as well. Since nothing changes at runtime, existing tests should pass unchanged. At most, a bind test should confirm that blank fields still show their placeholders and non-blank values stay untrimmed.